In the group list, a long press on a group does not behave as a consumed long press. Sometimes the normal click fires as well. Also, after editing or deleting a group, the success snackbar can crash the app if the fragment has already been detached by the time the callback runs. Both should work reliably.

The long-click listener on a group item sets up its action and then returns false. That tells Android the long press was not consumed, so the event can go on to other handlers. The usual one is the ordinary click, which runs after the long-press handling. The listener should return true, because it fully handles the gesture.

The edit and delete success callbacks run asynchronously and call the fragment's getString. Fragment.getString needs the fragment to be attached. If the user has moved away, or the fragment was recreated before the callback fires, it throws IllegalStateException. These callbacks already use mActivity to find mainLayout, so resolving the strings through mActivity.getString is consistent with that. It also drops the dependency on the fragment being attached.

I could guard with isAdded() instead, but then the message would be silently dropped. Using the activity keeps the feedback.

A test should check two things. A long press on a group must not trigger the item click. Finishing an edit or delete after the fragment is detached must still show the snackbar without throwing.